The three paths in the paged user list fragment that rerun a query (applying a search filter, reloading after the contacts user filter changes, and reloading after the sort settings change) still go through the generic `loader` reference and Java-style setter calls. They should go through the same typed paged-loader reference as the rest of the fragment, with the same behaviour, so that all reload paths are consistent and easier to follow.

Today `applyFilter`, `reloadWithSearchQuery` and `reloadWithSortSettings` call `loader.setSearchText`, `loader.setDataInvalid`, `loader.setFilterIds`, `loader.applySorting` and `loader.loadNextPage`. The fragment probably already has a `pagedLoader` accessor typed to the paged list loader, since no other file changes alongside this. If `loader` is typed more loosely, these calls depend on it happening to be the paged type, and the setter style reads oddly next to Kotlin code. I switch these call sites to `pagedLoader` and use property syntax: `searchText`, `isDataInvalid` and `filterIds`. I still need to check that `pagedLoader` is defined in this file and exposes those members (a getter `isDataInvalid` with its setter, and `searchText` and `filterIds` with getters and setters), because property syntax only resolves if they exist.

The order of operations stays exactly the same. Data is marked invalid before the filter ids are refreshed or sorting is applied. `getFilteredIds()` is still read at reload time. `loadNextPage()` still comes last in each path. A test should confirm that a search filter reruns the query, that a sort change replaces rows rather than appending them, and that a contacts filter change picks up the new filter ids.